Across the codebase, many methods assign a result to a local variable and return it on the very next line. This trips the static-analysis rule against redundant locals and adds noise. Return the expression directly instead, with behaviour left exactly as it is.

In the order service's channel-warehouse lookup, a cache hit parses channelCodeStr with JSON.parseArray into a List of ChannelWarehouseRespDto, stores it in channelWarehouseRespDtos, and immediately returns it. The local adds nothing: it has no debugging value, is not reused, and only triggers the "immediately returned variable" warning. I'll return the parse result directly. The cache-miss path that queries channelWarehouseQueryApi stays untouched, and so does the isNotEmpty check.

The same pattern appears in many other classes: DAS selects, JSON round trips, cast results from engineParams, subList, and a built URL string. I'm applying the identical inline rewrite there so the warning clears project-wide, rather than suppressing the rule. Type inference isn't a concern because each method's declared return type matches the expression's type, and casts stay explicit. There is no new behaviour to test. Existing tests should pass unchanged, and the static-analysis run should report no more hits for this rule in the touched files.